The location form screen calls the shared design-system components with parameter names that don't match how those components now name things. Chips use onSelected and text, the input field uses query and onQueryChanged, and the dropdowns use isDropdownExpanded, placeholderText and onValueChangeCallback. The component APIs are being brought in line with Compose Material naming conventions, and this screen needs to follow so it keeps compiling and reads the same way as other Compose code. The form should behave exactly as it does now: chips, custom label, travel mode, time of day and address search should all work unchanged.

This form builds its UI from shared components. DestinationChips renders a StyledFilterChip per label. CustomLabelTextField uses OutlinedInputField. TravelModeDropdown and TimeOfDayDropdown use ExposedDropdown and read the selected index back into the enum entries. AddressField uses EditableExposedDropdown, passing suggestions, a focus-driven expanded flag, a filter function that bolds matched text, and a callback that tells clearing apart from dropdown selection. Every one of these call sites uses the older, component-specific argument names. The components are moving to the Material-style vocabulary (onClick, label, value, onValueChange, expanded, placeholder, options), so the old named arguments will stop resolving.

The fix is purely mechanical: rename each named argument at the call site and don't touch any lambda bodies. I could add deprecated overloads in the component library to keep the old names alive, but that just prolongs two vocabularies. Renaming here is simpler and keeps this screen consistent with the rest.

A few spots need care. The EditableExposedDropdown call currently passes onItemSelected = null. I plan to drop it, on the assumption that the new signature has no such parameter or defaults it to null. That needs checking, because the selection path should still flow only through onValueChange with DropdownValueChangeType.DROPDOWN_SELECTION. The expanded flag there is passed as the MutableState isTextFieldFocused, and the new name is isFocused rather than expanded. That probably means the component now derives expansion from focus, and I should confirm that's what it expects. In the plain ExposedDropdown calls, the new name expanded receives the same state as before. Its type should match whatever the component declares. The enum-index comments stay true, since values is still built from the entries in order. Positional ordering doesn't matter because every argument is named.

Other screens that use these components probably need the same renames, and the component definitions themselves change alongside this. For tests, a Compose UI test should check these behaviours. Tapping a chip calls onDestinationLabelChanged with that label. Typing in the custom label field updates it. Picking a travel mode or time of day maps back to the right enum entry. Focusing the address field shows filtered, bolded suggestions. Clearing the address calls onAddressCleared, and selecting a suggestion goes down the selection branch.